The check for whether a default share app is set lives in the utility class CheckDefault inside the app's own utils package. Wanted: both share warnings, in the document list and in the document body, use the new shared DefaultShareAppChecker in app.ocr2 and its isDefaultShareApp method. The warning should behave as it does now.

Right now DocumentFragmentList, when the user shares selected documents and canAccessToInternet is true, calls CheckDefault.isDefaultSetForShare(getContext()). If that returns true, it shows an AlertDialog titled ad_default_share_app_title before going on. DocumentFragmentBody runs the same check before its own share dialog. I want both callers to use DefaultShareAppChecker.isDefaultShareApp from app.ocr2 instead. I keep the call sites as they are and change only the import, the class name and the method name. The dialog flow and the comments around it stay the same.

The replacement has to give the same answer for the same Context, including when no default is set. Otherwise the warning would appear or vanish without any other change. I still need to check whether anything else imports CheckDefault before I delete or deprecate it. I also need to make sure app.ocr2 is on the module's classpath. A test should pin down that isDefaultShareApp agrees with the old method, both with and without a default share handler set.